The promotion dialog with the cover image, "know more" video, replay and download buttons is built on the player's internal implementation classes and on helper types with unclear names, not on the public player and Kotlin runtime APIs. The replay button copies the player's internal seek steps by hand and reaches into private playback state, so it is fragile and hard to read or change. The dialog should use only the public player API and standard Kotlin types, with the same user-visible behaviour: paused video behind the cover, playback on "know more", replay from the start, and pause/resume tied to the lifecycle.

Right now the constructor makes a builder of an unclear type, w_2, checks and sets its buildCalled flag itself, and then passes it to the ExoPlayerImpl constructor directly. The binding is a lazy value typed as the unclear j_2 and is cast back on every getBinding call. Intrinsics comes from an unclear h package, and the four buttons are wired through ElleToItemClickListenerHolder. The worst part is the replay branch of onClick. Inline, it checks the media item index against the timeline, raises pendingOperationAcks, logs and sends a synthetic acknowledgement when an ad is playing, builds a masked PlaybackInfo, posts message 3 with a SeekPosition to internalPlayer.handler, calls updatePlaybackInfo, and throws IllegalSeekPositionException when the index is invalid.

All of that is the player's own seek logic, spelled out in a UI class. It depends on fields such as playbackInfo, analyticsCollector and internalPlayer that callers should never touch. A player update would break it without warning, and the dialog only wants one thing: start the current video again from its default position.

So I will build the player with ExoPlayer.Builder(getContext()).build() and type the field and every local as the ExoPlayer interface. The builder already refuses a second build, so the manual buildCalled check goes away. Replay becomes a single seekToDefaultPosition() call, which seeks the current item to its default position and covers the ad-playing and index checks that the inline code repeated. I could keep the hand-written logic and only tidy the types, but that would keep the dependency on internals, which is the actual problem. For the binding I will use kotlin.Lazy<DialogDrawPromote2Binding> with kotlin.LazyKt and kotlin.jvm.functions.Function0, so getBinding no longer needs a cast. Intrinsics moves to kotlin.jvm.internal. RateDialog and UserBindInfoActivity are moving to the same kotlin.* types, so this keeps the screens consistent.

Behaviour has to stay the same where it matters. setPlayWhenReady(false) still keeps the video paused behind the cover. Media items are still added and prepared so the video buffers early. The null checks on player stay. The lifecycle observer logic does not change: onPause pauses and sets pausedByLifecycle only if the video is really playing, and onResume restarts playback only when that flag is set. One difference is that the old code threw IllegalSeekPositionException for a bad index. With the public call I rely on the player's own handling for the current index, which should never be out of range here.

Some other things need to change with it. MediaItem now comes from the public player package, so I need to check that the MediaItem.Builder().setUri(...).build() chain still compiles against it. The button listeners switch to ActivityClickListener, which RateDialog already uses; I still need to confirm that it passes clicks back to this dialog's onClick just as the old holder did. PlayerEventListener still takes the dialog, and I should check that it works with the public listener interface. The android.util.Log import is no longer used. The build probably needs the public player artifact on the classpath.

A test should check these points. Opening the dialog shows the cover with the player not playing. "Know more" hides imageLayout, shows videoLayout and starts playback. Replay after the video ends returns to position zero of the same item. A lifecycle pause during playback pauses it and the following resume restarts it, while a pause when playback was already stopped leaves it stopped after resume. Close dismisses the dialog.